In the self-editing personal information screen, the method that shows a picked photo in the first free head-image slot and then uploads it takes a string parameter named `bitmap`. That value is actually a file path on disk, not a Bitmap object. The misleading name makes the method confusing to read and invites misuse. The parameter and its Javadoc should describe it as an image path, with no change in behaviour.

Right now `uploadImage(String bitmap)` checks the tags on headOne through headSix in order. It finds the first slot whose tag equals NO_IMAGE_TAG and has ImageLoader display "file://" plus the string there. Then, if NetworkUitl.is_Network_Available reports a connection, it passes the same string to uploadHeadImageFile. Otherwise it shows the "未能连接到服务器，请检查网络" toast. The string is plainly a filesystem path, since it gets prefixed with "file://". The name `bitmap` and the `@param bitmap` tag suggest a decoded image instead. Someone reading a call site could easily think a Bitmap needs converting here.

The fix is to rename the parameter to `imagePath`, update the Javadoc tag, and update the seven uses inside the method. I could also change the signature to take a File or Uri. That would ripple into the callers and into uploadHeadImageFile, and it would risk behaviour changes for what is purely a naming problem. So I keep the type as String.

A parameter rename is local to the method, so callers don't need to change. The slot selection order, the "file://" prefix, the network check and the toast text all stay exactly as they are. No new test is really needed. If one exists for this screen, it should still confirm that the first untagged slot gets the image and that the upload runs only when the network is available.